When a push arrives while the device lists no task of the app, for example when the app still runs but has no screen of its own left, the push must still appear as a notification instead of crashing the app.

The push handling probably decides what to do with an incoming push by asking the system which tasks of the app are running. It then looks at the top or base activity of the first one. When that list comes back empty, nothing guards the lookup, so the app probably fails instead of falling back. That case is reachable when the app's process is alive with no screen of its own, and a crash there loses the push altogether. The sensible fallback when no task is found is the same path used when the app is not in front: post a notification. I do not want to start a screen or guess a task.

I first need to check how the handler reads the task list and make an empty list lead to the notification branch. A test pins this down. It starts the app to main, sends a push titled 订单通知 with body 您发布的订单已被接手 and the extra {"bar":1}, then asserts that the NotificationManager holds exactly one active notification. The test environment probably lists no app task by default, which reproduces the case.